The collect screen crashes with an IllegalStateException when a network result comes back after the user has left the screen, for example by backgrounding the app mid-request. The screen should show or hide its empty/error view without crashing, whenever the result arrives.

When a result arrives, CollectFragment either adds the error fragment into the error view frame (empty result, and only if it is not already added) or removes it (any non-empty result). Both branches call commit() on the fragment transaction. The class implements an HTTP callback, so this probably runs asynchronously. If the host activity has already saved its instance state, commit() throws "Can not perform this action after onSaveInstanceState", and the app crashes.

I'll switch both commits to commitAllowingStateLoss(). The error fragment is a purely visual placeholder that is rebuilt on the next refresh, so losing the transaction on restore costs nothing. Cancelling requests in onPause or checking isStateSaved() first would need more changes and could drop a needed UI update. The visibilityErrorViewFrame calls stay the same. A test should deliver both empty and non-empty results after state is saved and check that nothing throws. It should also check that the error frame's visibility is still set.